The native ad binding in SelectVideoFileActivity sets the visibility of its asset views (icon, price, store, star rating, advertiser) with bare integers such as 8, 4 and 0. It only reads correctly because a comment explains which number means gone, invisible or visible. Readers have to decode these values, and a wrong digit would quietly change the layout. The visibility calls should read plainly as gone, invisible and visible, with exactly the same runtime behaviour as now.

Right now the ad-binding method hides the icon with setVisibility(8) when nativeAd.getIcon() is null. It hides price, store, star rating and advertiser with setVisibility(4) when their values are null, and shows any view that has a value with setVisibility(0). A comment above the icon branch maps 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE. It also notes that INVISIBLE keeps the slot's space in the layout. The code works, but its meaning lives in that comment rather than in the calls themselves.

I'll replace each literal with the named View constant it already equals: GONE for the icon, INVISIBLE for the other four assets, VISIBLE for the shown case. Once the names are in place the mapping comment has nothing left to explain, so it goes. The behaviour has to stay exactly as it is. That means keeping the split between GONE for the missing icon and INVISIBLE for the other missing assets, rather than tidying everything to one value. The branch order stays, and so does the closing call made after every asset view is filled. View is probably already imported, since the class implements View.OnClickListener.

The same cleanup is going into Video_TrimActivity, where the progress dialog uses 17 for gravity and 0 for the progress style. There I'm switching to Gravity.CENTER and ProgressDialog.STYLE_SPINNER and adding the Gravity import. Other raw visibility literals elsewhere in the project probably deserve a look too. The compiled values don't change, so no new behaviour needs testing. If a test exists, it should pin down that a null icon gives GONE, and that a null price, store, rating or advertiser gives INVISIBLE.